Relay values are read and pushed through short, unclear method names (for example `J()` on `currencyCodeRelay`, and `g` or `onNext` elsewhere). This makes the tap-tracking and event code hard to follow. Call sites should use the relay's readable, standard accessor and emitter methods, with no change in behaviour.

When the close indicator is tapped, the listener tracks `TAP_CLOSE_INDICATOR` with `fragment.currencyCodeRelay.J().getValue()`. It does this before it sets `footerLayout` to `INVISIBLE`. The name `J()` says nothing about what it returns. From how it is used, it is probably the relay's current value, which is then unwrapped once more. Other call sites across the project are moving from `g`/`onNext` to `accept`, so I want this read to use the relay's named `getValue()` as well. Reads and writes then look the same everywhere. The tracked value and the order (track first, then hide) must stay exactly as they are.

I still need to confirm that `J()` and `getValue()` really return the same thing, including when the relay holds no value yet. If they differ in how they handle an empty relay, the tap could start failing or track a different code. Some calls such as `actionPayloadRelay.g(...)` still use the old form. Those probably need a look in a later pass. A test should check that a tap tracks the event with the relay's current currency code and then leaves the footer invisible.